The naming in the SweepCollider constructor is misleading. The static vector that holds the width and height of the collision area is called "screenSize", but it is really just the extent of the world area being swept. The pair callback parameter is called "source", but it is stored as the callback. Both names should say what the values are, so the quantization setup reads correctly. Behaviour must stay exactly the same.

The constructor takes the area Transform and stores upperX minus lowerX and upperY minus lowerY in a static Vec2. Each component is then divided into 2.14748365E9F to get the quantization scale. That vector has nothing to do with a screen. It is the size of the area passed in, so calling it screenSize hints at a link to rendering that doesn't exist. The second parameter is only assigned to pairs.callback, so "source" tells a reader nothing. I'll rename the field to extent and the parameter to callback.

This is a rename only. The arithmetic, the order of assignments, the b.a(area.isValid()) check and the slot free-list setup all stay the same. The field is private and static, so within this class only the two extent assignments and the two divide calls refer to it, and I'll update all four. A parameter name is not part of any caller's contract, so callers need no change. I'll still search the project for any other mention of screenSize, including comments. No new test is needed. The existing collision and pair-callback tests should pass unchanged, and that is the check: identical quantization scale and identical callback delivery for the same area.